Saving or loading the game board leaves the "SlideMe_Game_Data" file handle open, because the streams are never closed. Every save or restore leaks a descriptor, which adds up over a session. Both operations should release the file once they are done, including when they fail.

Right now saveGameData and loadGameData each open a FileOutputStream or FileInputStream with openFileOutput or openFileInput, wrap it in an ObjectOutputStream or ObjectInputStream, write or read the board, and never call close. The catch only prints the stack trace, so the handle stays open until the garbage collector reaches it. That happens on success and on failure, for example when readObject throws. I could add closes in a finally block, but that needs null checks and nested try blocks. I'll use try-with-resources over both the file stream and the object stream instead. Resources close in reverse order, so the object stream flushes before the file closes, and a failure inside the ObjectInputStream constructor still closes fis. The existing catch-and-print behaviour stays.

A test should save and load a game, then count descriptors under /proc/self/fd that point at SlideMe_Game_Data and expect zero.